The SourceAgain property code is full of redundant downcasts. In the property group, each array option is cast to GlobalArrayPropertyDefault just to read its current values. The property page and the invoker also cast to types the expressions already have, such as GlobalBooleanProperty, Node and PathSet. These casts make the code harder to read and suggest type uncertainty that isn't there. I want the casts gone and the imports that only served them removed, with behavior left exactly as it is.

In the property group, the node-level array defaults are built in two places. One is the static setup loop over ARRAY_OPTIONS. The other is the listener path that rebuilds ARRAY_OPTIONS_NODE[i] after removing its listener. Both call getValues() through a cast to GlobalArrayPropertyDefault, and a comment says the cast is what exposes getValues(). That suggests a cast is required. The other files in this cleanup call getValues() and setValues() directly on ARRAY_OPTIONS[0], so the declared element type probably already offers those methods. I still need to confirm the declared type of ARRAY_OPTIONS before relying on that.

The fix is to call getValues() directly on ARRAY_OPTIONS[i] in both places and reword the comment, which would otherwise be misleading. The GlobalArrayPropertyDefault import then has no other use in this file, so it goes. GlobalArrayProperty is still imported, probably for the array declaration. I am not adding an instanceof check or a helper. That would keep alive the idea that the element type is uncertain, and removing that idea is the whole point.

The same cleanup applies in the property page and the invoker, where each cast except the one to JBProject is dropped along with the imports that existed only for it. The edge case is an element whose static type lacks getValues(); the compiler would reject that, so compiling is the main check. A test should show that a node with no override still reports the current global array values. It should also show that after a global change fires the listener, the rebuilt node property picks up the new values.